The app always posts to and reads from the same two Nostr relays. Users cannot choose their own, and the choice would not survive a restart anyway. Users should be able to set each of the two server addresses, and anything that is not a wss:// address should be rejected. Until a slot is set, it should fall back to the app's default relay. Two more things are wanted. A new user who follows nobody should get the maintainer as a fallback follow. The app should also remember, per relay, whether each post was delivered.

Today EventRepository holds the database, the owner SharedPreferences and the signer. It knows nothing about relays. Callers now expect to ask the repository for its relay list: FollowSync loops over relayUrls(), the view model seeds firstServer and secondServer from the repository, and the maintainer coroutine calls applyFallback. So the repository needs a server address per slot. I store each address in owner under "server_0" and "server_1". The defaults arrive as a list through the constructor, which AppViewModel builds from string resources, so the repository never needs a Context. Writes use commit() wrapped in check, the same pattern as the default_maintainer_applied flag, so a failed write throws instead of being lost silently. A require on the "wss://" prefix gives the settings screen a clear message to show. Only slots 0 and 1 have defaults, so any other index with no stored value fails on the defaults list.

For the fallback, I read the followed list through read(TaskDispatcher(2)) and call the existing setFollowed only when that list is empty. I still need to confirm that dispatcher kind 2 really returns the followed maintainers. Delivery state goes through DatabaseCalls.perform with a DeliveryInsert of a RelayDelivery. Tests should check several things. server() returns the default until a value is set and the stored value afterwards. setServer rejects a non-wss URL and leaves the stored value unchanged. relayUrls() keeps slot order. applyFallback does nothing when someone is already followed. A delivery row is stored for the right event and relay.